The contact-picker adapter decides how to treat each recent-session row by comparing its session high bits against a set of session-type constants. Those constants are not the ones the rest of the code uses when it builds session keys; Discussion.getChatSessionId, for example, uses discussionChatMsgType, cloudFileChatMsgType and meetingAppId. The picker should classify discussion, project, conference and one-to-one sessions by the same message-type constants used to create them. Selection restore and avatar choice then cannot drift if either naming changes, and the adapter stays in step with the wider renaming.

Today the adapter reads `sInfo.getSessionHighBits()` in two places. In the selection-restore path it builds a probe object to check against `selected`: a `Discussion` with `discussionId` for discussion, project or conference sessions, and a `Contacter` with `userId` for single sessions. In the row-binding path it chooses the avatar: the group avatar area for discussions, `AvatarUtil.setProjectAvatar` for projects, a personal or hybrid avatar for single chats, and the conference logo area for meetings. Both paths compare against `Constants.SESSION_TYPE_DISCUSSION`, `SESSION_TYPE_PROJECT`, `SESSION_TYPE_CONFERENCE` and `SESSION_TYPE_SINGLE`.

The trouble is that a session's high bits come from the code that builds the key. `Discussion.getChatSessionId` builds it from `discussionChatMsgType`, `cloudFileChatMsgType` and `meetingAppId` (alongside `groupChatMsgType` for channels). So the adapter is testing against a second set of names for the same concepts. If the two sets ever differ in value, or the `SESSION_TYPE_*` names go away in the wider renaming, rows silently fall through every branch. Then nothing is unchecked in `states`, and no avatar is set up.

I'll swap each comparison for the constant the key builder uses: discussion becomes `discussionChatMsgType`, project `cloudFileChatMsgType`, conference `meetingAppId`, and single `normalChatMsgType`. I'm choosing this over keeping the old names as aliases, because two parallel vocabularies is exactly what lets them drift. The branch structure, the probe objects and the avatar handling stay as they are. Only the constants change.

There are edge cases. Conference sessions are keyed with `groupId` in `getChatSessionId`, yet the restore path puts `getChatJid().userID` into `discussionId` on the probe. Whether that matches depends on how `Discussion` equality works, so it needs a look. I'm not changing it here. Channel sessions keyed with `groupChatMsgType` match no branch in either place. That was already the case, and it also deserves a separate look. Anything else that still references the `SESSION_TYPE_*` constants probably needs the same replacement, so I'll search the project for them before retiring those names.

A test should build `SessionInfo` rows for each of the four types, with keys made the same way `Discussion.getChatSessionId` and the single-chat path make them. It should check that a session present in `selected` keeps its state and that an absent one is reset to 0. It should also check the view each type gets: the conference logo area visible for meetings, the project avatar for projects, and the group avatar path for discussions.